Passwords that contain & or < need to survive every path that sends them to the server. That means registering, signing in, and saving settings later. A password like "salt&pepper<3" must be stored exactly as typed. Signing in with it must work, and a later settings save must not garble or drop it.

Only one code change goes in: a new test in SignInTest. It covers a rule nothing pins down yet. A password holding characters that are special in markup must be sent as plain text, and that holds for registration, sign-in and the settings save. If any of those requests builds its payload by concatenation without escaping, & or < could break the request or change the stored value. The settings save is the likeliest to hurt quietly, because it resends the password alongside an unrelated field. I'm not changing the request code here. If the test fails, the code that builds those requests still needs a look.

The test uses the existing helpers. It registers Ann with "salt&pepper<3", checks host.server.user(ANN) holds it verbatim, signs out and logs back in, then asserts GoSalesTrainActivity is on top. Next it opens user_setting, changes the first name to "Jo", saves, and waits 500 ms. It checks the "Changes successfully saved" toast, the new FirstName, and that Password is still unchanged.